The generated factory for BatteryComposeFragment still types its translator provider against the old Translator type and an `injection.Provider` type. Its sibling factories are moving to the project-wide text lookup type and the standard Provider. Bring this factory in line so the injection graph stays consistent and compiles.

Today BatteryComposeFragment_Factory keeps a Provider<Translator> field, takes one in its constructor and takes one in the static create method. It imports Provider from `injection` and Translator from `translation`. The other fragment and view-model factories are switching to `localization.TextLookup` and `javax.inject.Provider`. This one has to match, or the component will hand it a provider whose type no longer fits. The fragment probably declares its translator field with the new type too, and I still need to check that.

I am changing only types and imports. The field stays named `translatorProvider`, which matches the sibling factories and the members injector. Renaming it would add churn for no behaviour change. The parts of the class not touched here, such as get and newInstance, I still need to review for any leftover use of Translator. The test that matters is a build of the full injection graph: BatteryComposeFragment should get its TextLookup through this factory.